The newcomer reward screen builds its "Home/DoFirst" request with the account token where the server address belongs, so the first-reward call goes to the wrong address and fails. It should use the configured base address, and the screen should use the ad manager in the core package.

Today NewcomerRewardActivity calls HttpRequestBuilder.create with AdManager.getAccount().getToken() as the first argument and "Home/DoFirst" as the path. Other call sites pass a base address in that position, so the request is aimed at a string that is a credential, not a host. That is the bug. The fix is to pass AdManager.getConfig().getBaseUrl() instead. I still need to check whether the endpoint needs the token some other way, for example as a header or parameter that the builder may add itself. I also need to check whether getConfig() can return null before the config loads. The screen also still imports service.AdManager and service.AdLoader.

Sibling screens are moving their imports to core.AdManager, so this one should follow. That means importing core.AdManager and the AdLoader type nested in it, instead of a separate service class. That keeps every ad and config lookup going through one entry point. I need to confirm that the nested AdLoader type offers the load methods this activity calls. A test should confirm two things: the DoFirst request resolves against the configured base URL with the "Home/DoFirst" path, and the JsonCallback still receives a JSONObject.